LambdaDispatcher2 still casts its arguments to unclear short names such as v4.z_2, S4.b_2, I4.a_2, I4.r_2 and V2.B_2. The rest of the app has moved to the real AndroidX types for navigation, Room/SQLite and fragment activities. Because of these leftover names, the onboarding navigation, database-open and router branches cannot be read, and they can drift out of step with the callers, which now pass NavController, FragmentActivity and similar objects. The dispatcher should refer to the same named AndroidX types as its callers. Every branch should keep exactly the same behaviour.

LambdaDispatcher2 is a Function0 that picks its behaviour by kind and casts its first, second and third fields to whatever that kind expects. Kinds 3, 14 and 15 treat one argument as a navigation controller, currently typed v4.z_2, and kinds 3 and 14 call v4.z_2.c(navController, route) to navigate. Kind 4 opens a database connection through (driver.b as S4.b_2).t(fileName). It then compares (callback.c as I4.a_2).g against I4.r_2.WRITE_AHEAD_LOGGING to choose between "PRAGMA synchronous = NORMAL" and "PRAGMA synchronous = FULL". Kind 5 casts its host to V2.B_2 before calling Router.open.

The need comes from the surrounding code. OnboardingNavActions now holds a NavController. ActionDispatcher passes NavController and NavBackStackEntry. ActivityTracker and LoginFlowSuspendLambda treat the host as FragmentActivity. The Room helpers use RoomDatabase, SQLiteConnection and TableInfo.Index. This file is one of the last places still naming the opaque types, so I map each one to the type its callers already use. The navigation controller becomes NavController, the driver becomes SQLiteDriver, the config becomes DatabaseConfiguration, the journal-mode enum becomes RoomDatabase.JournalMode and the host becomes FragmentActivity. I add the matching imports.

I am keeping the member names exactly as they are: c on NavController, t on the driver, g on the configuration. I could rename them to their public-API equivalents, but that would mean checking call targets I haven't verified, and this change should only be about types. So the call becomes NavController.c(navController, ...). Whether that static-style call resolves against the real NavController still needs a look. It may need a companion or extension somewhere else. The same question applies to .t on SQLiteDriver and .g on DatabaseConfiguration, and the build will tell me. D6.e_2.G is left alone.

The behaviour must not move. Kind 3 still goes to "Introduction" only when the screen is "Welcome" and closes the fragment otherwise. Kind 4 still throws the recursive-initialization IllegalStateException when callback.b is set, and still picks NORMAL only for write-ahead logging. Kind 14 still navigates each collected route in order, or calls onGoRoute when the list is empty. Kind 15 still calls onGoRoute only for "AboutLastPlan". A cast that is now stricter could throw ClassCastException if some caller still passes the old type. So I should check that every constructor site of LambdaDispatcher2 supplies the renamed types, especially for kinds 4 and 5.

Tests should cover each of these paths. For kind 3, a "Welcome" screen navigates to "Introduction" and any other screen closes the fragment. For kind 4, a WRITE_AHEAD_LOGGING configuration issues the NORMAL pragma and any other journal mode issues FULL, and an already-set callback.b still throws the exact recursive-initialization message. For kind 14, routes are replayed in order onto the NavController. For kind 5, Router.open receives the FragmentActivity unchanged. Running them against real NavController and Room test fixtures would also confirm the casts hold at runtime.